In the park's enterprise list, tapping a company does nothing after the login check passes, so users cannot see the company's profile from a park. Tapping a row should open that company's details screen, as the company search already does.

Right now ParkEnterpriseActivity's item click handler checks login and sends the user to LoginActivity if needed. Otherwise it records clickedPosition and stops, leaving an empty line where navigation should be. The fix is to start CompanyDetailsActivity for the tapped row. CompanyDetailsActivity reads a company id from its canonical-name key, so I pass getId() under getCanonicalName(). I also pass getCreditCode() under getSimpleName(), which the screen probably uses for the credit-code lookup. Both values come from adapter.getData().get(position).

JSHelper currently puts the company id under the simple name, which is the wrong key, so it changes to the canonical name in the same effort. Its doc comment needs to say so. ParkPolicyActivity opens DeclareDetailActivity with no id; it should open PolicyDetailsActivity with the policy id. A test should log in, open a park's enterprise list, tap a row and check that the details screen loads that company's data.